The print setup panel is still wired to the old application controller for its print options and for refreshing the view. Everything else has moved to the main frame, which now owns the settings and the current view, and the panel is about to live inside a new page‑setup dialog. It needs to read and write the main frame's settings and refresh the main frame's current view.

Two failures also need fixing. Typing non‑numeric text in the margin fields throws an exception. A printer that reports no supported media breaks the media list. The panel should skip such input quietly and show an empty media list.

Today PrintSetupPanel takes its options object from AppController.getPrintOptions() in the constructor. After each change it calls AppController.viewState.update(). That covers margins, scale, range, units, orientation, landscape, fit, collate, the scale slider listener and the paper size handler. The paper size handler is the only one that checks viewState for null first. The new page‑setup code builds the panel from PageSetup's PrintSettings, and PageSetup reads its options from MainFrame.getSettings(). So the panel is editing a different settings object from the one the preview and the print job use, and it refreshes a view the main frame no longer drives.

The fix is a straight rewire. printOptions comes from MainFrame.getSettings(), and every refresh goes to MainFrame.currentView.update(). I could route the calls through AppController and keep it as a facade, but that keeps two owners of the same state. The rest of the move, like OptionsDialog now asking MainFrame for the document, already treats the main frame as the single owner. I'm keeping the existing null check in the paper size handler, now against MainFrame.currentView. The other refresh calls stay unguarded, as they are today. Whether currentView can be null when those handlers fire still needs a look.

onMarginAction parses marginXField and marginYField with Integer.parseInt and no guard. An empty or half‑typed field throws NumberFormatException straight out of the action handler. I'll wrap the parsing and the two setters together and return on failure. Because both parses happen before either setter, a bad second field leaves both range values untouched, with no half‑applied state. The method just above saveRange parses the same two fields the same way and stays unguarded for now. It is worth checking whether it can see bad input too.

The media combo is filled from getSupportedAttributeValues(Media.class, ...). That call can return null for a service that doesn't report media. The code casts the result to Media[] and walks it, which fails on null. Treating null as an empty array lets the combo clear and stay empty. foundMediaOfCorrectSize then stays false, and the code after it has to cope with that just as it would for any printer without a matching size.

saveRange is private, but the range (fit‑to page count) field has to be applied when it is accepted from code outside the panel instance's own listeners. So I'll add a package‑level static hook that takes a panel and calls its saveRange. That keeps saveRange private and gives the caller one narrow entry point. Whoever wires the accept action still needs to call it. AppController's print‑option accessors may become dead once nothing else uses them, and that should be checked across the project.

A test should build the panel with MainFrame's settings in place and check a few things. Toggling landscape, fit or collate writes to the object returned by MainFrame.getSettings(). A non‑numeric margin field leaves rangeStart and rangeEnd unchanged and throws nothing. A stub print service that returns null for Media produces an empty media combo and no exception. Calling the static range hook should apply the range type and scale the same way saveRange does when the field is accepted.